The account-settings migration in BusinessVersion23000Migration no longer compiles: its call to the schema's addField passes a named argument, required, that the current signature does not accept. The build must succeed again and the migration must still add the int field as required.

The migration decodes a field name into requiredIntField, then calls accountSettingsObjectSchema.addField with that name, Int::class.java and required = true. The named argument no longer matches the declared parameter, which is probably isRequired now. Many other classes are being adjusted to matching API shapes in the same pass (getters becoming properties, ScreenInformation taking screen and direction, nullability changes), so this looks like the same kind of mismatch. A named-argument mismatch is a compile error, not a runtime one.

I will keep the argument named and just use isRequired, not switch to a positional true. A bare boolean would hide intent, and it could bind to the wrong parameter if the order differs. The field name, type and required flag stay the same. Other addField calls with named flags in this or other migrations still need a look. A test should check that after this migration the field exists as a required int on the account-settings schema.